The comment dialog fragment does not line up with the APIs it calls. It refers to members by short, unclear names such as c, e and d, to an adapter property and a load method the comment view model does not expose under those names, and to login and user fields by names that probably do not resolve. The fragment should build again and behave as intended: peek height set to the sheet's measured height, empty-comment view shown, comments loaded, reply hint filled on tap, login requested when needed.

Right now the fragment calls behavior!!.c(measuredHeight) on the bottom sheet, viewModel.adapter.e(...) and viewModel.adapter.d()[position] on the list adapter, and viewModel.loadCommentList(commentId) to start loading. The view model, though, holds its list adapter as itemAdapter and loads through getCommentList, which also steps page back on error. The adapter is a BaseQuickAdapter whose empty view is set with setEmptyView and whose items are read through data. So I point each call at the real member: setPeekHeight for the sheet, itemAdapter with setEmptyView, setOnItemClickListener and data, and getCommentList for loading. The same kind of renaming is probably needed in the related adapters and the view model too.

Two property accesses also need care. The login flag on the live data value is probably a Java boolean whose Kotlin name is isRequestLogin, not requestLogin. The user's name is probably reached only through getName(). I keep the behaviour of both as it is: the flag is set on the current value and posted back, and a null user still makes the hint "@null ". I keep the existing view?.run { post { ... } } guard and the !! on the behaviour too, since the comment there already states that the parent must carry a BottomSheetBehavior.

A check should confirm that the fragment builds, that an empty first load shows the empty-comment layout, that tapping a row sets replyId and a hint of "@" plus name plus a space, that the sheet's peek height equals its measured height, and that the logged-out path dismisses the dialog and sets the request-login flag.